The authentication dialog no longer fits the code around it. The shared pieces it uses (the config holder, the e-mail OTP dialog, the BankID cancel state and the error listener) now have different parameter names, a property in place of a function, and nullable error codes. The callbacks that the login and balance screens pass in now accept a null error code and a null HTTP code. The dialog needs to build against these again. A null error code must not crash it, and BankID sign errors must still reach analytics.

Today the component builds its config with a `dataObj` argument, passes `onConfirm` to `EmailOTPDialog`, and calls `CoreIDHelper.isProcessCancelled()` as a function in both `onSuccess` and `onError`. Its `onError` override takes a non-null `errorCode: String`. The helpers it depends on have probably moved on: the config now expects `data`, the OTP dialog expects `onOTPSubmit`, and the cancel flag is a property. `AuthComponentCallbacks.onError` now takes `(String?, Int?)`, and the listener `onError` probably does too. So the override has to widen `errorCode` to `String?`, or it no longer overrides anything.

The fixes are mostly renames. I keep behaviour the same: results and errors that arrive after a cancelled BankID process are still dropped, and the 1000/1001 exclusion for sign analytics stays. The one real choice is what to do with a null `errorCode`. The callback now accepts null, so I pass it through unchanged and let callers decide; the login screens already call `orEmpty()` themselves. `GAEventHelper.sendGAEventBankIdSignError` probably still takes a non-null string. I could make that helper nullable, but that would change a shared helper for the sake of one call site. Using `errorCode.orEmpty()` at this one call site matches what the login activities do.

The edge case is a BankID SIGN error with a null code and an `httpCode` other than 1000 or 1001. Analytics then gets an empty string, and the callback still gets null. A test should check three things: a null `errorCode` reaches `callbacks.onError` as null without throwing; sign analytics is skipped for 1000 and 1001; and both results and errors are ignored while `CoreIDHelper.isProcessCancelled` is true. Other callers of the listener interface and of `EmailOTPDialog` still need a look for the same renames.